The View extension that reports system-bar insets is misspelled as "Inserts" instead of "Insets". Every caller repeats the typo, which makes it hard to find and confusing to read. The name should say "insets" everywhere, with no change in behaviour.

The util file defines a View extension, setOnInsertsChangedListener. It wraps ViewCompat.setOnApplyWindowInsetsListener and passes the systemBars insets, in layout direction, to a callback. BaseListActivity and Design both use it on window.decorView to keep surface.insets up to date. The only problem is the name: "Inserts" is a typo for "Insets". The callback already takes an Insets value, and surface.insets uses the right word, so the misspelled function name stands out. I want a plain rename and nothing else. Keeping the old name as a deprecated alias is not worth it, because the callers live inside this module and I can update them all at once.

Beyond the definition, every import and call site has to change too: BaseListActivity, Design, and probably other activities or designs that call the old name. I should search the project for "Inserts" to catch any I would miss. The compiler will flag any caller left behind. The listener bodies stay the same, including the inequality check before assigning surface.insets. That means no new test is needed, only a successful build.